In the zoom navigation popup class, the flag fields and local variables have names that misstate what they hold. `isShow` actually records that the popup has been dismissed at least once. `isNtp` is unclear, and it holds the "don't prompt again" preference. Please rename them so the toggle logic can be read without tracing every assignment. Behaviour should stay exactly as it is.

In `ZoomNavigationPopwindow`, the field `isShow` is set to true in the popup's `OnDismissListener`. It is reset to false only in the path that dismisses a showing popup, nulls it and rebuilds it through `initView` before calling `toggle` again. So it really means "dismissed once", which is the opposite of what the name suggests. In `toggle`, the local `isNtp` is read from the `is_zoom_navigation` preference, which defaults to false. When it is true, the popup is not prompted. The opaque name hides this.

I'll rename the field to `dismissedOnce` and the local to `noPrompt`, and update every read and write: the dismiss listener, the condition checks in `toggle`, and the reset before re-init. This is a pure rename with no logic change. The preference key string stays untouched so stored user settings still apply. Other places that might refer to these names need a quick check, though both are private or local, so probably none exist. A test should confirm that toggling still shows the popup before the first dismiss, skips it once it has been dismissed, and skips it when the preference is true.